The activities cast every result of findViewById to its view type, for example (TextView), (Button) or (Toolbar). Since the generic findViewById infers the target type, these casts do nothing. The IDE and lint flag them as redundant, and they clutter every onCreate. I want them gone across the screens, including the casts passed into setSupportActionBar and the one on the snackbar text view. Any import that only a cast needed should go too. Behaviour must stay exactly the same. This is cleanup only.

In the astro main screen, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It then casts the back text view, the three buttons (broadband, packages, promotion) and the header text view to their types. The snackbar helper also casts snackbarView.findViewById(R.id.snackbar_text) to TextView. With the generic signature, the return type is inferred from the assignment target or the parameter type. So each cast is redundant, and the androidx Toolbar import is used only by that one cast. Once the cast is gone, the import becomes unused and I drop it.

The same pattern runs through the other activities: check coverage, all packages, package detail and new sign-up. I apply the same edit there. Where a local variable is still declared as Toolbar, as in package detail and new sign-up, I probably need to keep the Toolbar import, so I check each file's imports one by one rather than removing them blindly. An alternative would be to suppress the lint warning, or to move to view binding. That is a much larger change than the request calls for, so I only strip the casts.

One edge case matters. Inference only works when the target type is clear. Assignments to typed fields and the setSupportActionBar parameter both give it a type. A call chained straight off findViewById would not, but none appear in this screen. There is no new behaviour for a test to cover. The check is that the project still compiles and lint no longer reports redundant casts. Each screen should still find its views and attach its click listeners as before.